The scanner's pager page still uses its own names for two helpers: the per-page scaling layer and the handler run when a page image is tapped. The rest of the scan screen now uses a shared set of helper names, so this page is out of step and will not build. It should use the same shared helpers as the other scan-screen code. Nothing visible should change: pages still scale as the pager moves, and tapping a page image still acts on the file that page shows.

Today the page remembers a graphics-layer block built from the pager state, the page index and scaleState. It stores it in the composer slot and passes it to the graphicsLayer modifier, androidx.compose.ui.graphics.a_2.a, cast to q5.l_2. The clickable wrapper around FileImage is given a PageImageClickAction built from context and the imageFile state. The other scan-screen files are moving to shared names: TakeImageKt now calls TakenImagesSmallView, ContextCallbackLambda and ScanProgressIndicator, and PagePreviewKt now uses ImageFileUtilsKt and ImageProcessing. So PageGraphicsLayer and PageImageClickAction probably no longer match what the rest of the project builds against, and this page has to follow.

I'll build the layer block as ScaledLayerBlock with the same three arguments and the same remember keys. I'll cast it to kotlin.jvm.functions.Function1 rather than q5.l_2. TakeImageKt already casts its offset block to Function1 and types its updater as Function2, and the new block probably implements Function1 directly. I still need to check that the modifier accepts that type. For the tap I'll use ProcessSelectedFileAction, again with context and imageFile. A simple rename in place would only leave this page with its own names again.

Everything else stays as it is. That covers the LaunchedEffect keyed on file, effect mode and offset, the LoadPageImageEffect arguments, the busy flag (isBusy(isExporting) OR loading), and the offset-plus-mode int given to FileImage. Before relying on ProcessSelectedFileAction I need to confirm it reads the imageFile state when tapped, not when it is built. Otherwise a page whose image arrives late would act on a stale or null file. A test should check that the page compiles and scales as the pager offset changes. It should also check that tapping acts on the file currently shown, including after the image finishes loading.